There is no test that exercises the merchant tab on the main screen. Nothing checks that it lists shops or that picking a supplier type in its category filter narrows that list. The filter menu depends on data fetched at splash time, so a regression in that path could go unnoticed. Add coverage confirming the tab lists shops and that filtering by supplier type drops the non-matching ones.

MerchantJobsTest already drives merchant screens such as the shop page and in-shop search. It has helpers for starting activities, waiting on conditions, reading the visible texts under a view and clicking by label. None of its tests reach the merchant tab inside MainActivity. The filter's options come from getMerchantFilterMenu() on the setting config manager, which the splash probably populates. So the test has to start SplashActivity first and wait until getSupplier_type() is non-null. Without that, the popup would have no supplier types to pick. Then I start MainActivity and select R.id.merchant on the BottomNavigationView. I find the tab's view through the fragment tagged "f3", which is probably how the pager adapter tags its fragments. That tag looks fragile, but it is what the fragment manager exposes.

The test should pin down the two shops that appear, 木棉服饰 and 青禾女装. After clicking btn_category I idle briefly and take the latest popup window from the Robolectric shadow of the application, then click the "档口" option. Then I wait until 木棉服饰 is gone and assert that 青禾女装 is still listed. That shows the filter narrows the list rather than just clearing it. I need imports for BottomNavigationView, MainActivity and SplashActivity. This is a test-only addition, and no production code changes.